API request channels are passed and matched as bare integers such as 10, 34 and 36 across activities and fragments. This makes it unclear which call a reply belongs to, and easy to mismatch a request with its handler. Give each channel a named identifier used consistently on both sides.

Right now EditNicknameActivity sends updateNickname on channel 10 and checks for case 10 in onAPIEventReceived. AccountActivity uses the same 10 for uploadAvatar. Other screens hard-code 2, 16, 28, 34, 36 and 39 the same way. Apart from the source class name, the thing connecting a request to its handler is a magic number that has to be typed identically in two places, plus a comment explaining what it means. I'm putting named int constants on APIEvent, such as API_EVENT_CHANNEL_UPDATE_USER, so the meaning sits next to the event type. They need to be compile-time constants so they still work as switch case labels.

Both the nickname update and the avatar upload return a user, so they probably share one constant. That keeps their current shared value and behavior. Each constant must keep the exact number it replaces. The send and receive sites in every caller, including files beyond this one, need to switch over together. A test should pin down that each constant keeps its old value and that a reply on it still reaches the right handler.